When a request comes back with state "N" in FrameActivity's no-dialog request path, the app shows a Toast straight from the background thread. That can crash or show nothing. The message it picks is also looked up with a stale Result value rather than the code the server sent. Users should see the message that matches the server's errorcode, shown from the UI thread.

Separately, every error-code branch should only call Integer.parseInt when the code is an optional minus sign followed by digits. Anything else should fall back to -2. The same behaviour is wanted in the fragment and fragment-activity base classes.

In FrameActivity several request helpers read state, errorcode and msg from the response. When errorcode is non-empty they guard Integer.parseInt with MyUtil.isNumeric and otherwise set Result to -2. I can't say from this file exactly what isNumeric accepts, so whether it lets through anything parseInt rejects still needs a look. The guard should mean exactly "parseInt will take this", so I check errorcode against "-?[0-9]+" in every such branch. Null and empty codes are already handled just before, so the match is never called on null.

The no-dialog variant is the real bug. Its own comment says runOverGoTo is never called there and Result is not written. Even so, the "N" branch builds its Toast from MyUtil.getMsgFromKey(String.valueOf(Result), msg). That key is whatever some earlier request left in Result, not this response's code. The Toast is also created on the worker thread, which on Android usually fails because that thread has no Looper.

I compute the text from errorcode and msg on the worker thread. Then I post the Toast.makeText call to a Handler on Looper.getMainLooper(), which needs the Looper import. I keep the early return so list handling and successGoTo are still skipped on failure. I prefer posting to the main looper over runOnUiThread because it reads the same in FragmentBase, where the fix also goes. The post uses a lambda, so the build's Java language level probably needs checking.

FragmentBase and FrameGroupActivity have the same pattern and get the same two fixes. Their comments are reworded to say the Toast is now posted to the UI thread.

A test should pin down a few things. A code of "-1" gives Result -1. Codes like "abc", "1.5" or "+3" give -2. In the "N" path, the message comes from errorcode no matter what Result held before. The Toast runs on the main thread and successGoTo is not called.